Some user-centre tests pass or fail depending on timing. Each of them waits for a condition, but the condition can already be true before the screen under test has finished its own work. The list helper treats a list as loaded when it only holds a load-more footer. The stale-login test moves on as soon as the login flag clears. The check-in test can read the default sign-button label before the second centre has its data. The tests should wait for the real outcome so they give the same result on every run.

The `list` helper waits until the adapter exists, has a count above zero, and has laid out at least one child. A LoadMoreListView always holds its footer, and any header or footer counts toward both the adapter count and the child count, so the wait can end with no real rows present. I want the wait to require more items and children than `getHeaderViewsCount() + getFooterViewsCount()`. That way at least one actual answer row is present and laid out. Simply raising the threshold to one would be wrong for a list that has headers as well as a footer.

In the stale-session test, the main screen opened earlier also sends a probe that sets `MainActivity.isLoggedIn` to false. Waiting on the flag alone can therefore finish before `stale` has heard back from the server. I also need this screen's own reaction, which is a started activity, seen through `peekNextStartedActivity() != null` on its shadow. `follow` then checks that it goes to LoginActivity.

In the check-in test, "签到" is probably the label the button shows before any data arrives. To be sure the second centre has really loaded the user, I also wait for `user_center_type` to start with "普通用户:". Each test should now pin its actual result and not a precondition that holds by chance.